The template chooser misbehaves when the category endpoint answers with an object that carries no list of categories. The screen should open quietly and show no tabs, not crash or build broken tabs. This protects users when the backend sends empty or odd payloads.

Only the test is changing, so I am pinning down behaviour the screen code probably already has. The case is `ChooseImageTypeActivity` receiving a reply from `/invitation/template/cate` that is a bare `{}` with no list field. The parsing and tab-building code still needs a look to see how it treats a missing list. If it reads the list without a null check, this test will expose that. The earlier tests in this class already cover empty pages, such as the "暂无数据" case, but not a missing category list.

The test opens the screen through `ScreenTestSupport.open` with `ChooseImageTypeActivity.start(host, 4104, null, true)`. It asserts that the category request was actually made. Then it waits for the backend to go quiet so any late callback has already run. Last, it checks that `choose.titles` is empty, meaning no tabs were built and the activity survived.